The photo drawing item's overridden methods have parameter names that do not match what the values are. A boolean that means "replaying history, draw straight onto the photo" is called `rotateAngle`. The stamp's source angle is `srcMatValues`, and its centre offsets are `width`/`height`. The flood-fill tolerances are `addx`/`addy`. The abstract base class and the text item use yet other, unrelated names. This makes the code hard to read and easy to misuse. I want every implementation and the base class to use names that say what each argument means, with no change in behaviour.

The methods in DrawingItemPhoto work correctly, but their parameter names are misleading. In drawPath and erase(SavedPath, ...), the boolean `rotateAngle` has nothing to do with rotation. When it is true, the stroke width is only doubled instead of being divided by mRealScale, and the path goes straight onto mEditingPhotoBitmap and mOrgPhotoBitmap. That is how history gets replayed, so `isReplay` is the honest name. In drawStamp, `srcMatValues` is subtracted from mAngle in postRotate, which makes it an angle: `sourceAngle`. The `width`/`height` values are the final translation, which is the stamp centre: `centerX`/`centerY`. `templeDrawStartX`/`Y` becomes `drawStartX`/`Y`. In erase(Bitmap, ...), `maxBaseSize` is used as a half-size on each side of the centre, so `radius` fits. In crop, `borderWidth` is passed to OpenCVUtils.cropPath as the last argument. I am renaming it `blurRadius`, but I still need to check that cropPath really treats that value as a blur radius.

The flood-fill names matter most. In floodFill, `addx` is tested against 0 to decide between the masked path and the non-masked one, and both values go to OpenCVUtils.floodFill as the third and fourth arguments. I read them as `lowerDiff` and `upperDiff`, and I should confirm that against OpenCVUtils. floodFillWithChangedDiff already takes its arguments in the other order. It returns false unless its second argument is 0, then refills with (second, first) and calls changeDiff with the first. I therefore name its parameters (`upperDiff`, `lowerDiff`), so the refill reads floodFill(..., lowerDiff, upperDiff, ...) and changeDiff(upperDiff). The positional behaviour stays exactly as it is.

This reversed order is the main edge case. It would be tempting to make floodFillWithChangedDiff take (lower, upper) to match floodFill. That would silently swap the meaning at every call site, because Java binds arguments by position. So I keep the parameter positions fixed everywhere and only attach honest names to them. The same goes for getStampImage. I rename `offsetX`/`offsetY`/`sampleSize`/`dimpleDrawable`/`bitmapStroke` to `centerX`/`centerY`/`radius`/`copyBitmap`/`copyOrigin`, but they are forwarded to OpenCVUtils.stamp in the same order. I should check stamp's own parameter names so the two agree.

Renaming only the photo item would leave the confusion elsewhere. AbstractDrawingItem declares these methods with different misleading names, such as `isShowModified`, `isRenew`, `scaleRate`, `newColor` and `useDiffRGB`. DrawingItemText overrides them with still other names, such as `rgb`/`threshold` and `isAddPath`/`isFinishing`. So I am updating the abstract declarations and the text item's stubs to the same vocabulary. I also give the two drawBitmap(Bitmap, RectF, boolean, boolean) declarations clearer names, `isDrawOnTempBitmap` and `isEraseRect`; the photo item's version of that method should probably be checked for consistency. The explanatory comments that quote the old names need updating too. That includes the note about width 5 at scale 0.5, the radius example, the lowerDiff == 0 merge rule, and the Chinese doc lines that describe the replay flag.

Callers need no changes, because no signature types or orders change. Any other subclasses of AbstractDrawingItem should still get a look, so their overrides can pick up the same names.

Since this is meant to change nothing at runtime, a test should pin the current behaviour. drawPath and erase with the replay flag set should use stroke width width*2, and without it width*2/mRealScale. erase(Bitmap, ...) should return a rect twice radius/mRealScale wide. floodFillWithChangedDiff should return false and leave the masks untouched when its second argument is non-zero. floodFill with a zero first diff should keep mPrevMaskMat.